When I create or modify a custom group and the server never answers, the new-custom-group screen gets no signal and just keeps waiting, so I don't learn that the request failed. The screen should react to a request timeout the way it reacts to a success or failure.

Z106wNewCustomGroupActivity builds an IntentFilter for its broadcast receiver. It registers CUSTOM_GROUP_ACTION_MODIFY_SUCCESS, CUSTOM_GROUP_ACTION_MODIFY_FAILURE, and the info-changed, local-info and member-info update actions. CustomGroupManager also defines CUSTOM_GROUP_REQUEST_TIME_OUT, and the manager probably broadcasts it when a group request gets no reply. This activity never registers that action, so on a timeout the receiver is never called. Whatever progress state the screen shows then probably stays up for good.

The fix I want is small: add CUSTOM_GROUP_REQUEST_TIME_OUT to the same filter, next to the success and failure actions. I prefer this to adding a separate timer inside the activity, because the manager already signals the timeout. Two things still need a look. First, whether the receiver's onReceive has a branch for this action that dismisses the progress state and tells the user; if not, it needs one. Second, whether CustomGroupManager really sends this broadcast on a timeout. A test should fire the timeout broadcast while a request is pending and check that the screen leaves its waiting state.